There is no state-like flow in the channels package today. Collectors should be able to follow a current value: each collector starts with the value that is current when it begins collecting, then gets every later value that differs from the last one it saw. A collector that is still busy handling one value should get the newest value when it finishes, not a stale or repeated one. Collection never completes on its own. This matters so that UI and store code can observe changing values without polling.

The channels package has ConsumeOnceChannelFlow, FlowEmitter and a ChannelPipe contract, but nothing that keeps a current value for collectors to follow. I am writing SendingFlow as a ChannelPipe with a volatile value and a list of per-collector slots, each a StateHolder. Every collector keeps the last value it saw, starting from NullCheck.UNDEFINED. It emits only when the current value is not Objects.equals to that one, so an emit of the same value produces nothing. When emit sets a new value, it swaps PENDING into every slot and resumes any continuation parked there. The collector's state machine uses label 1 while waiting for its own emitter and label 2 while parked for a new value, so a slow emitter misses nothing and sees the latest value when it resumes.

The test needs to pin down several things. The first collectFrom suspends after delivering "a". Emitting "b" while that emit is still pending does not deliver early. Resuming the first continuation delivers "b", and a second "b" is ignored. "c" then arrives. The completion continuation must never be resumed. That is why the test adds the SendingFlow import.